The home tab's featured channel block has no check behind it. When a reader taps one of the block's works, the matching page should open, here the section list, and the channel's display count on the server should go up by one. Nothing verifies either half today. A broken tap target, a block pushed out of reach, or a missing count report would all go unnoticed. Channel owners rely on that count, and readers rely on the tap working. I want a test that fails if either part stops working.

The home tabs tests already launch the home screen with launch(startToHome(), HomeActivity.class), let it settle with idle, and read the next started activity through nextStarted. Other tests seed the stub server's store under a lock on HostedApplication.server(), and I can use the same pattern. A featured channel block comes from a "home_content" entry with category 13 and a target_id that points at the channel. Its content_list holds the works. A work with obj_type 10 should lead to SectionListActivity. The channel itself lives in the store's "channels" list with a display_num. I start it at 4 so that one counted tap gives 5.

Placement matters. The block sits under the banners, so I add a banner to "banner_list" to get a realistic layout. I also run the test with a tall screen qualifier, w360dp-h2000dp, so the block is really on screen and I don't have to scroll. I give the channel an id of 7000 plus a value derived from System.nanoTime(), so it is unlikely to collide with channels seeded elsewhere in the shared store. After the test I remove the banner and the block so later tests see the home feed unchanged.

To find the work I search for its visible title, "All sections", in the decor view, then walk up the parents to the first view that has a click listener. A small helper, clickableAround, does this. I prefer it to looking up a view id because I don't know which item layout the block uses for a given column and row display, and the text is what a reader actually targets. Content loads asynchronously, so I poll up to 40 times, idling between tries, and fail with a clear message if the work never appears. Before tapping I assert Shown.inWindow. Then I use Shown.tap instead of performClick, because a real touch only lands if the view can actually be reached in the window. That is the difference between "a listener exists" and "a reader can hit it".

The test needs to pin down two things. First, the started activity's class is SectionListActivity. Second, the channel's display_num on the server reads 5. I read the count inside the server lock, because the server thread writes it. Probably the stub server has to recognise the app's channel display report and increment display_num for a matching channel_id. I still need to look at how that request is handled and whether it matches on the string id I store.

Some questions remain open. The "channels" entry stays in the store after the test, because only the banner and block are cleaned up. I should confirm no other test counts channels or depends on that list's size. I also need the Shown helper from the start package, imported alongside SectionListActivity. Other test classes are moving toward Shown.tap for the same reason, so this test should follow that approach.